The settings screen is written against an unclear fragment base class, `q_2`, and leans on cryptic members: `w` for building the view, `y` for the arguments, `i()` for the host activity and `q()` for string lookup. Nobody reading or maintaining the screen can tell what these do without digging. The other fragments are being moved to the regular AndroidX fragment API, and this screen should match them. Everything it shows must stay exactly as it is today: the title, the app info, the saved list style and the saved text size choices.

Today `SettingsFragment` extends `androidx.fragment.app.q_2` and builds its view in a `final` override named `w(LayoutInflater, ViewGroup)`. It reads the title from `y.getString("theTitle")` and sets it on `i()`. It opens the "USER_SHARED" preferences through `i()` and pulls the app name, description, contact email and website from `i().getApplication()` cast to `AppController`. Every label and option string comes from `q(R.string...)`. From how they are used, `y` looks like the argument bundle, `i()` the host activity and `q()` a resource string lookup, and `w` is where the view gets inflated. The names themselves say none of that, and that is the whole problem.

The sibling fragments are being moved the same way. `SubCategoryFragment` drops `q_2` for `Fragment`. `StaticPageFragment` and `HomeFragment` swap `w`, `y`, `i()` and `q()` for `onCreateView`, `getArguments()`, `requireActivity()` and `getString()`. So I'll map each member of this class one to one onto the same standard names. I could keep thin aliases or add private helper wrappers so fewer call sites change. I don't want that: it would leave a second vocabulary in this screen that the other fragments no longer use. A direct rename is easier to review.

I'm choosing `requireActivity()` over `getActivity()` on purpose. The old `i()` calls were used without null checks, and `requireActivity()` keeps that assumption while failing with a clear message instead of a later NullPointerException. The same does not apply to `getArguments()`, which returns null rather than failing with a clear message when no bundle was supplied. The code already assumes a bundle with "theTitle" is always supplied, and I am not adding a fallback, so a caller that forgets the bundle still fails here. I'm keeping the method `final`, keeping the two-parameter form the other fragments use, and keeping `@Override`. That way the compiler confirms the new base class really declares this signature, and a mismatch can't silently leave the hook uncalled.

Behaviour should not move at all. With nothing saved, "rv_type" defaults to "rv_post_big_image_card", giving index 0, and the title falls back to the big-image string. "text_size" defaults to "16" with the medium title. A stored size other than "15", "16" or "18" still leaves `textSizeIndex` at -1. The version line still reads the released string plus " 1.7.0". The option arrays keep their order, since `TextSizeDialogListener` depends on indexes 0, 1 and 2. `HomeFragment` and `SubCategoryFragment` fall back to "rv_post_small_image_card" for the list style, unlike this screen. That difference is outside this cleanup and I'm leaving it alone.

Other code probably needs a look. `SettingsClickListener` and `SettingsOptionClickListener` receive `this` and may call the old `i()` or `q()` on the fragment, so they need checking and updating in step. Whatever opens this fragment and passes "theTitle" should be checked too, and so should any remaining imports of `q_2`. Once the other fragments stop referring to `q_2`, whether it is still needed is a separate question.

A test should open the settings screen with empty preferences. It should assert the activity title equals the passed "theTitle", the list-style row shows the big-image title, the text-size row shows the medium title, and the version text ends in "1.7.0". A second case should save "rv_post_small_image_card" and "18" and confirm the checked items are 1 and 2. A third should save an unrecognised size and confirm the checked item stays -1. The email and website rows should still show the `AppController` values and respond to taps.